Failure reporting for broken invariants is scattered across several helpers. This file uses one helper (`ErrorHelpers.raise`), and other code uses a different one (`Preconditions.check`) for the same kind of "illegal state" condition. We want every such check to go through one consistent helper that names what it reports: an illegal state. That way call sites read the same everywhere and failures are raised the same way.

In `MainActivity`, two guards check `parentReference == null && !isAttachedToWindow()` before creating a composition. They report the problem through `ErrorHelpers.raise` with the message "createComposition requires a previous call to createComposition(ComposeViewContext), a parent reference, or the View to be attached to a window…" and then return. The first guard is commented as never true, because the view was just found attached. The second sits inside `if (view.isAttachedToWindow())`, so it is probably unreachable too. Elsewhere, `BitmapNode` reports its "Check failed." condition through `Preconditions.check`. Two names for one idea is the problem. I route both through `Checks.illegalState`, whose name says what kind of failure it is.

I keep the message text and the `return` after each call exactly as they are. Only the reporting helper changes, and the conditions and control flow stay untouched. I drop the `ErrorHelpers` import and import `Checks` in its place. Other callers of the old helpers probably need the same swap, and I still need to check that `Checks.illegalState` throws rather than returning silently. A test should pin that calling it raises an illegal-state error carrying the given message.